Failure reporting in the checkout flow goes through the app-local ErrorReporter wrapper and an app-local Logger. Other modules report through their own differing wrappers. Checkout's payment-method selection should report failures straight to Firebase Crashlytics and use the shared logging module, so all features report failures the same way.

Right now selectPaymentMethod catches a non-cancellation failure. It stops childTrack, logs through Logger.tree.error(), and records an OperationFailure event. It then hands the exception to childTrack.reportError along with ErrorReporter.getInstance() from app.errors. The sibling checkout functions, confirmPayment and refresh, follow the same pattern. So do the tallelia, home3, notifications and flow4 operations, but each of those uses its own wrapper type. I want one reporting sink everywhere, so the argument becomes FirebaseCrashlytics.getInstance().

I could keep the wrapper and point it at Crashlytics. The goal, though, is to drop the per-module indirection, so I'll pass Crashlytics directly. reportError probably needs to accept a FirebaseCrashlytics instance, and that still needs a look. Logger moves from app.logging to the shared logging package. I have to confirm that logging.Logger exposes the same tree.error() call, or this won't compile. The cancellation and JSON branches stay as they are. A test should check that a thrown JsonDataException still triggers logJsonError, and that the exception reaches Crashlytics.